The pile-edit screen, which edits the pile given by the "ID" extra, does not fit with the rest of the app's screens. It is written against a short, unclear set of names for the activity base class, the dialog type, the fragment manager and the dialog calls. It also listens to an older storage-location dialog instead of the shared location dialog that the other capture screens now use. The screen should use the standard support-library activity and dialog API and react to the same location dialog as its sibling screens. Its behaviour for pile number, lot number, location and map launch should stay the same.

Right now PolterBearbeiten extends android.support.v7.app.c and implements LagerDialogFragment.LagerSelectListener. Every dialog callback takes an a.b.d.a.h. Dialogs are shown with g1(H(), tag), and arguments are handed over with T0(args). These names are unclear on their own, and they do not match what the surrounding screens are moving to. StrichlistenAufnahme, Holzaufnahme, WaldbesitzerAufnahme and Einzelstammliste are all being switched to AppCompatActivity, android.support.v4.app.DialogFragment, getSupportFragmentManager(), show, setArguments and dismiss. The location callbacks there now come through LocationDialog.LagerSelectListener. If this screen keeps the old names and the old dialog class, it no longer lines up with the shared interfaces.

The fix I intend is mechanical but has to be complete. The base class becomes android.support.v7.app.AppCompatActivity, and every a.b.d.a.h parameter becomes android.support.v4.app.DialogFragment. That covers onPositive, onNegative, onNeutral, onLocationConfirmed, onLocationGps, onNumberChanged and onPolterNumberEntered. Each of these carries @Override, so its signature has to match the interface declarations in DialogActionListener, LocationDialog.LagerSelectListener, PolterNumberDialog.NumberDialogListener and PolterNumberDialog2.PolterNumberDialogListener exactly. I still need to check that those interfaces declare the support DialogFragment type and not something else. Otherwise the overrides will not compile.

I considered keeping LagerDialogFragment and only renaming the framework calls. That would leave this screen on a separate location dialog while the others go through LocationDialog. So showLagerDialog should create a LocationDialog, and the class should implement its LagerSelectListener. The dialog tags stay as they are: "PnumDialog", "LagerDialog" and "PolterPartieDialog". Code that looks fragments up by tag keeps working that way. In the lot dialog path, setArguments with the "PNUM" value replaces T0, and show with getSupportFragmentManager() replaces g1 with H().

The bodies must not change. onLocationConfirmed still writes the remark into the pile and saves it. onLocationGps still builds a MapLauncher and reports the map app as missing when openMapWithWaldort returns false. onNumberChanged still accepts only non-null positive integers and silently ignores anything else. onPolterNumberEntered keeps its rule: the number is taken only if it is a positive integer, and the lot number is applied regardless, including null. The three DialogActionListener callbacks stay empty. I also notice showLagerDialog builds an args bundle that it never hands to the dialog. I won't touch that here, but it deserves its own look.

Beyond this file, a few things need a look. LocationDialog has to actually expose LagerSelectListener with onLocationConfirmed and onLocationGps in the shape this class implements. Whether LagerDialogFragment is still referenced anywhere after this also needs checking. The other dialog classes, PolterNumberDialog and PolterNumberDialog2, should probably extend the support DialogFragment so the declared local types here compile.

For tests, I want to pin down four things. Confirming a location in the shared location dialog reaches this screen's onLocationConfirmed and persists the remark. A zero, negative or non-numeric number leaves the pile number unchanged. A valid lot entry still applies the lot number even when it is null. The lot dialog receives the current pile number under "PNUM". A plain launch of the screen, with each of the three dialogs opened under its tag, also checks that the fragment manager wiring works.